The card bodies pick their text styles and colours through opaque accessors like `jg3.f(composer).h` and `jg3.e(composer).w`. Nobody can tell which style a heading or body line uses. Theme lookups should read by meaning, such as title or body style, so the UI code is maintainable.

In ConsentCard, the heading is styled with `jg3.f(composer).h` and the question line with `jg3.f(composer).k`. The same pattern repeats across PresentationCard, PrezentaceBody and RaceBody, and the first two also use `.g` for prominent text. Colours come through `jg3.e(composer)`, using `.a` and `.w`. These single-letter fields say nothing about intent. I want a readable `Theme` entry point with `typeScale(composer)` and `palette(composer)`. It should expose `titleMedium`, `bodyMedium`, `titleLarge` and `primary`, mapped as h to titleMedium, k to bodyMedium, g to titleLarge and a to primary. I keep `w` as is for now, because its meaning is unclear to me.

I am only renaming accessors, not swapping styles. Each call must resolve to exactly the same style object as before, and the composer still has to be passed so the lookup happens inside composition. Every caller needs the same update, including the warning colour local in PrezentaceBody and the DNF button colour in RaceBody. A test, or at least a screenshot comparison, should confirm that the rendered cards look unchanged.